The alignment and location settings composables read the current widget from `LocalWidgetId`, but each stores it in a local called `selectedWidgetIntex`. The name is misspelled and misleading: the value is a widget id, not an index. It sits right next to real option indices such as `selectedIndex` and the numbers 0–5 passed to each option handler. Please give this value a clear, correct name in every composable of this file that uses it, so readers don't confuse the widget id with an option index. Behaviour must not change.

Four composables here read `LocalWidgetId.current` into a local named `selectedWidgetIntex`: `HorizontalAlignmentSection`, `VerticalAlignmentSection`, `WidgetLocationSection` and `AlignmentPreviewGrid`. The value flows into several places. It is a key in the `remember` calls that build each `ViewModelHolder` click handler, and it is also that handler's third argument. It is the first argument to `LocationCache.getLocation` when the current `hAlign` or `vAlign` is turned into the selected option. It is passed to `WidgetSizes.getWidgetSize` and to `SessionEffect` as `sizeLevel`. In the preview grid it is the last argument of each cell call. In every case it is the widget's identity, taken from a composition local named for ids.

The problem is only the name. "Intex" is a typo, and even the name it was meant to be, "index", is wrong. Those composables already deal with real indices: the option handlers take 0–2 and 3–5 as their last argument, and `HorizontalAlignmentSection` computes a `selectedIndex` from the stored alignment. A local that sounds like an index but holds an id invites someone to pass it where an option index belongs, or the reverse.

The obvious fix is to correct the spelling to `selectedWidgetIndex`, but that keeps the misleading meaning and puts it right next to `selectedIndex`. So I am going with `selectedWidgetId`, which matches the source `LocalWidgetId` and says what the value is. I am not going further, for example by pulling the repeated `ViewModelHolder` construction into a helper or renaming parameters like `sizeLevel` on `SessionEffect`. Those belong to other types whose callers I would have to check. Why `SessionEffect` calls the parameter `sizeLevel` is unclear to me, and that is worth a separate look rather than folding it into a rename.

Because each of these is a local `val` inside its own composable, the rename stays within the function bodies. Nothing outside needs to change, and no signatures move. I do need every use in each function renamed consistently: the `remember` keys, the constructor arguments, the `getLocation` calls, the `getWidgetSize` call, the `sizeLevel =` argument and the four preview-cell calls. A missed one would simply fail to compile, which is a useful guard. I should still check that none of these functions already has a different `selectedWidgetId` in scope, since that would cause shadowing or a conflicting declaration. A project-wide search for the old spelling is also worthwhile, in case a comment or another file repeats it.

On runtime behaviour: `remember` keys compare values, not names. So the click handlers and the `onOffset` effect body are still rebuilt exactly when the coroutine scope, context, selected widget, or (for `onOffset`) the duration scale, size or widget store changes. The mapping from stored `hAlign` and `vAlign` to option positions is untouched, and so are the option order and the 0–5 handler arguments.

Since nothing observable changes, no new test is needed just for this. What matters is that the module still compiles and any existing UI or unit tests for these sections still pass. If there is a test around option selection, it should keep confirming that the alignment read for the current widget id selects the same option as before. That would catch an accidental swap of the id with an index during the edit.